After WeChat authorization, the login code is sent out as an ordinary system-wide broadcast, so it leaves the app. Only our own login screen needs that code, so it should reach that screen without going through the system broadcast path.

Today, when `onResp` in `WXEntryActivity` gets a successful auth response, it builds an intent with the action "cn.crzlink.feili.emoji.weixin", puts the `code` extra on it and calls `sendBroadcast`. `LoginActivity` registers `mReceiver` for that action with `registerReceiver` and removes it in `onDestroy`. I want the delivery to stay inside the process, and `LocalBroadcastManager` from the support library fits. It keeps the action string and the receiver as they are, and it is simpler than scoping the global intent with a package or a permission.

Both ends must switch together. If only the sender changes, the code never reaches `LoginActivity`, so its register and unregister calls move to `LocalBroadcastManager.getInstance(this)` too. The share branch still uses `sendBroadcast`, and whatever receives it needs a separate look. Local delivery is posted to the main looper, so tests must idle after the send. The manager is a singleton, so the test base should reset it between tests. A test should check that an auth response in `WXEntryActivity` makes `LoginActivity` post the code to loginOauth.